The activity's status bar and title bar no longer line up with the screens' current layouts and resources. The title bar is looked up under an ID that the layouts no longer use, and the status bar tint uses the title-bar background. Both should match the shared top bar again.

BaseActivity does two things on API 19 and up. It tints the status bar through StatusBarTintHelper using R.drawable.titlebar_bg, and in setupTitleBar it finds R.id.titlebar and pushes its content below the translucent status bar. The fragments are moving to a common top-bar ID, main_top, in their layouts (RecommendFragment, RechargeFragment and RankFragment all look it up). If the activity layouts use the same include, findViewById(R.id.titlebar) probably returns null. The null check then quietly skips the padding, and the title sits under the status bar. So I'll look up R.id.main_top instead.

For the tint I'll use R.color.statusbar rather than the title-bar drawable. That depends on a statusbar color resource being defined, which I still need to check. I also need to check that every activity calling setupTitleBar has a main_top view, and that no layout still relies on the old titlebar ID. A device check on API 19 and higher should confirm the top bar sits below the status bar and the tint shows the intended color. Below 19, nothing should change.